In the document backup uploads, a file that uploads very quickly can have its finished or failed state replaced by "started" afterwards. The task then looks stuck or gets picked up again. A fast upload's final result should stick, as it should in the other backup managers.

Right now BackupDocManager builds an UploadFileThread for each waiting element and calls thread.start(), and only then calls element.setState(TransferState.START). The worker runs on its own thread and reports through progressListener, so a small file can finish, or fail, before the scheduling thread reaches setState. When that happens the element's state is quietly overwritten with START. Later passes skip START elements, and cancel and pause read that state, so the element stays in a state that no longer describes it. The fix is to set START first and then start the thread. I am not adding locking, because the scheduling thread only needs its own write to land before the worker can run. Thread.start gives that ordering. The video, album and WeChat managers need the same swap. I also want to check whether mThreadList.add should happen before start, in case the worker removes itself on completion.

A test should use an upload thread that finishes at once. It should check that the element ends up in its completed or error state and not START, and that the scheduling loop does not pick the element up again.